The minutes-stop confirmation code uses bare integers wherever it reads or sets calendar fields and sets the toast duration. The sibling periodic-stop listener, the start and stop alarm receivers and the app service have the same problem. A reader has to remember that 11 means hour of day and 12 means minute, and that a toast duration of 1 means the long one. This makes the code hard to review and easy to get wrong. The code should say what it means using the platform's named values, and the app's behaviour should stay exactly as it is.

In MinutesStopConfirmListener the end time comes from Calendar.getInstance(). The code then sets field 12 to the chosen minutes plus the current value of field 12. For the widget text it reads fields 11 and 12 and hands them to AppUtils.formatTime and AppUtils.getAmPm. The toast gets a duration of 1. All of this works, but only because 11, 12 and 1 happen to equal Calendar.HOUR_OF_DAY, Calendar.MINUTE and Toast.LENGTH_LONG. The comments already describe the intent: seconds are kept, minutes past 59 roll into the next hour, and the end time is formatted in 12-hour form. So the right fix is to name those constants, not to restructure anything.

I am keeping set() with a summed minute value and not switching to add(). With lenient calendar behaviour, set() normalises an overflowing minute into the next hour, which is what the comment promises. add() would give the same result, but swapping it in would be a behavioural edit hidden inside a readability change. I am also checking that field 11 is HOUR_OF_DAY and not HOUR (10). The AM/PM helper and the "13:05 gives 01:05 PM" comment both expect a 0–23 value.

The same cleanup applies to the other call sites. PeriodicStopConfirmListener uses 13, 14 and 12 for second, millisecond and minute. The receivers and MyAppService pass 86400000L, which becomes AlarmManager.INTERVAL_DAY, and each of those files needs the import. A test should pin down that the widget still shows "01:05 PM" for 13:05 and "12:07 AM" for 00:07. It should also check that the alarm time is unchanged: for example, 10:55:20 plus 10 minutes is still 11:05:20.